Angle math is spread over several small helper classes in the framework's math package, named AngleUtils, Angles and AngleMath, and each has its own names for the same operations. Callers such as the formation logic, steering, shields and turrets have to know which helper holds which function. We want one shared angle and scratch-vector helper used everywhere, so the math is consistent and easier to find.

In the formation controller, the slot-following code gets its heading with AngleUtils.angleBetween(prevX, prevY, targetX, targetY). Its distance check writes the ship's x and y into AngleUtils.temp and then calls dst2 on it. Steering uses AngleUtils.angleDifference. The shield uses Angles.tmp and Angles.angleBetween, and the turret uses AngleMath. I am folding all of these into one MathHelper class. It returns degrees counter-clockwise from the x axis, offers angle overloads for a vector and for two points, angleBetween for two Vector2s, plus angleDifference, which normalizes into the range from -180 (inclusive) to 180 (exclusive). It also holds a temp scratch vector. The four-float angle(x1, y1, x2, y2) computes the direction from the first point to the second. That matches how the old call is used here, from the leader's previous position toward the target point.

I am keeping the temp scratch-vector pattern rather than swapping in a local Vector2. That keeps the change a pure rename and adds no allocation. The value is read back at once through dst2, so sharing the vector is fine. The wrappedAngle logic that follows needs the same degree range as the old helper, so that still needs a check. Every other user of the old classes has to be moved over as well. A test should pin angle direction and sign, for example (0,0) to (1,1) gives 45, and the boundary wrap of angleDifference at exactly 180 and -180.